Tapping the photo-recovery entry on the home page opens the recovery screens even when only the first of the two requested permissions is granted. Navigation should happen only once both are granted. This observer should also read the first-visit flag and report the click through the same preference store and analytics tracker that the rest of the home screen now uses, so flags and click events stay consistent.

Today `onComplete` in `PermissionResultObserver` asks `rxPermissions.isGranted(fragment.mPermissions[0])` twice, and its comment describes that behaviour. So the second permission is never checked, and the user can land on `/recovered/DescActivity` or `/recovered/DigDeeperActivity` without it. The fix is to check index 1 in the second condition and rewrite the comment to match. This relies on `mPermissions` always holding at least two entries, which I still need to confirm where the fragment defines it. Apart from the check, the flow stays the same. `KEY_FIRST` still defaults to true and chooses between the description page and the dig-deeper page.

The home fragment is moving from its own preference helper to `SPUtils.getInstance()` and reports clicks through `SensorsTracker`. I am switching this observer's `SpHelper` read to `SPUtils.getInstance().getBoolean` and its `EventTracker.track` call to `SensorsTracker.track` with the same arguments. Whoever writes `KEY_FIRST` should use the same store, which still needs a look. A test should check three cases. With only the first permission granted, there is no navigation and no tracking. With both granted and the flag unset, `DescActivity` opens. With the flag false, `DigDeeperActivity` opens, and the click is tracked exactly once.